Saving or updating a currency has three defects. The field use count changes once per exchange rate instead of once per save. Rates inserted on update lose their exchange rate name. Validation fails with an exception instead of a clear message when the currency symbol is missing.

In the save path, `changeFieldUseCount(cond, "save")` sits inside the lambda that inserts each exchange rate. It therefore runs once per rate, so a currency with several rates inflates the field use counts, and one with no rates never records its use at all. The update path already calls `changeFieldUseCount(cond, "update")` once, after its loop. I'll move the save call out of the lambda to match, placing it just before `notifyObservers`. The update loop also builds rates without `setExrateName(cond.getMadName())`, which the save loop sets. Rates written on update end up nameless, so I'll add that setter.

In validation, `t.getCurSymbol().length() > 4` throws an NPE when the symbol is null. `StringUtils.length` treats null as length 0. A null symbol then passes this length check rather than blowing up, and whether null should be rejected is up to other checks.

Tests should cover three cases. Saving with two rates bumps the count exactly once. Updated rates carry the name. A null symbol produces no exception.